Both main activities, MainActivityRU and MainActivity, build a Glide RequestOptions object in onCreate and then never use it. They also import the class only for that. The dead allocation and import clutter the startup code, and they should go without changing any behaviour.

In MainActivityRU's onCreate, right after initMp(), a local requestOptions is created from new RequestOptions() and never passed anywhere before the nameET and changeBtn setup. MainActivity has the same leftover just before the ConsentInformation setup. Each file imports com.bumptech.glide.request.RequestOptions only for this. My guess is that an earlier image-loading call used it and was later removed. I could wire it into a Glide call instead, but nothing in this method loads an image, so deleting the local and its import in both activities is the honest fix.

No edge cases apply because the object has no side effects on construction. I still need to grep each file for any other use of RequestOptions before dropping the import, and check whether Glide is still needed elsewhere. If it isn't, the dependency could be pruned separately. There is nothing behavioural to test. A successful compile and unchanged startup of both activities is enough.